Some screens, such as the text asset editor's font loader and the template editor, send HTTP requests outside any screen-owned client and expect the application object to supply a shared client and JSON reader. The application object has neither, so those callers have nothing to use. Provide both on the application object.

The application class keeps a static instance, reached through getInstance2(), and the cached vipScheme, and it takes RetrofitManager from the base package. It exposes no async HTTP client and no Gson. Callers already reach for them: AssetEditLayout calls MyApplication.getInstance2().httpClient.post with the app's own com.garrato.kakavideo.support.RequestParams and a response handler to load fonts. So the need is a loopj AsyncHttpClient plus a Gson on the instance. I make them public final instance fields, not statics, because callers go through getInstance2().

I build the client with AsyncHttpClient(false, 80, 443): HTTP on port 80, HTTPS on port 443, and the flag off. Making one shared client avoids each view building its own. A Gson can be shared because it is thread-safe. The Gson field is named httpHelper. I still need to check whether other callers expect that name or a different one. The fields are created with the instance, so they exist as soon as getInstance2() returns a non-null instance. A test should confirm that getInstance2().httpClient and httpHelper are non-null and stay the same objects across calls.